The student bind request screen has no end-to-end check that the director's decisions stick. A director should be able to approve one pending request and refuse another, confirming each in the dialog. After that, reopening the screen should still list both students, with no approve or refuse buttons left on either row. Without coverage, a regression that makes decided requests show up as pending again would go unnoticed.

This test class already drives screens through the Jobs helpers, such as Jobs.open, Jobs.texts and Jobs.waitFor, plus local helpers for tapping rows and dialog text. It covers moving and removing students between classes, but nothing exercises StudentBindConfirmActivity. I want a test showing that approve and refuse on a bind request are persisted, not just reflected in the current adapter state. The real proof is reopening the activity fresh and checking that the decided rows no longer offer actions.

I reuse the existing tapRow, tapText and dialogRoot helpers instead of writing new view plumbing. In its RecyclerView (R.id.recycler_view), I tap button_approve on the "Chen Gang" row and button_reject on the "Zhou Jie" row, confirming each with "确认". Then I open a second instance. I first wait until both names appear, so the list has loaded. Only after that do I assert that neither "通过" nor "拒绝" is present. If I checked for missing text before loading, it would pass trivially on an empty screen. The opening wait also requires "通过" to be visible, which proves the buttons existed to begin with.

This probably relies on the fixture data holding those two students as pending requests. It also assumes the button labels appear in the text dump. Both are worth a look in the test setup and the row layout. The new test only needs the StudentBindConfirmActivity import. Arrays and assertFalse are probably already imported, but I should check.